When Options is opened from the pause menu during a game and the player changes a setting, pressing Back neither restores the previous values nor resets sound and vibration to match. Back should undo those edits wherever Options was opened from, save the restored values, and make the sound player follow them.

Right now, entering Options (state 4) takes a snapshot into savedOptions only when coming from the main menu (state 1). If Options is opened from the pause menu (25), no snapshot is taken, so Back copies back whatever snapshot is left from an earlier visit. Even when the restore is correct, the Back handler only copies the six values and calls saveOptions. It never tells soundPlayer, so sound and vibration can stay in the toggled state. I'll take the snapshot whenever the previous state is not 4. That covers both the main menu and the pause menu, and the re-entry that follows each toggle still keeps the first snapshot. After restoring, I'll call setSoundEnabled and setVibrationEnabled with optionValues[0] and [1]. The comment near the state commit needs updating to match.

The pause-menu test should toggle the first option, press Back, and check that we are back in state 25. It should also check that optionValues equals the earlier copy, that the persisted "s.dat" boolean matches, and that soundPlayer's soundEnabled matches too.